The loyalty reward list adapter still uses the old config.RemoteConfig class and its getDrawable lookup for reward thumbnails. The other adapters and screens now resolve remote configuration through app.component.RemoteConfig. This adapter should move to that same component so the reward default and placeholder thumbnail drawables come from the shared configuration source. Otherwise it is left behind on an outdated API.

Today RewardListAdapter imports config.RemoteConfig and calls getDrawable in two places. One call looks up ":loyalty:reward:rewardThumbnailDefault-drawable" when the reward has no imageUrl (null or empty). The other passes ":loyalty:reward:rewardThumbnailPlaceholder-drawable" into Glide's .l(...) while the image loads. The campaign, catalogue, news and detail screens are being switched to app.component.RemoteConfig and its getConfigOrDefault. I want this adapter to match them rather than keep a special path, so I swap the import and call getConfigOrDefault with the same keys and a null default.

The null default keeps the behaviour the same. If the default drawable is absent, the code still falls through to the ImageResources.placeholder branch. A null placeholder still just leaves Glide with nothing to show while loading. I still need to check how getConfigOrDefault is typed, probably generic, so that assigning it to a Drawable and passing it to .l compiles without a cast.

A test should pin down two cases. An empty imageUrl with no configured drawable should show the resource placeholder. With a configured drawable, that drawable should be set on the thumbnail.